When a backend request fails and the error carries no message, the failure handlers in the select API class crash the app instead of logging the problem. Some of these handlers should also close the loading indicator, and that never happens. We want every failure in this class to log something readable, even when the message is missing. The screens should then carry on: the loading indicator closes where it is meant to, and the app stays up. The create API class has the same logging pattern and needs the same fix.

Every request method in ApiSelect enqueues a Retrofit call. Each onFailure callback logs a banner line, then passes t.getMessage() straight to Log.e under the tag held in name, or name2 in the one store-list method. A few of the handlers (the Client lookup and both store-list calls) then call CreateLoading.Dismiss(). The problem is that Throwable.getMessage() may return null. Plenty of I/O and runtime exceptions are built without a message. Android's logging rejects a null message and throws, so the handler dies on the logging line.

That has two effects. The exception is thrown from inside the Retrofit callback, which on Android probably runs on the main thread, so it can take the app down. In the handlers that dismiss the loading dialog, the Dismiss() call sits after the log line and is never reached, so even where the crash is caught the spinner stays on screen. The failure path exists to recover from a bad request, and here it is the part that crashes.

The fix I want is the smallest one: wrap the message in String.valueOf(...). A null message is then logged as the literal "null" and the call always returns normally. I considered the three-argument Log.e(tag, msg, t), which would also log the stack trace and is arguably more useful. But it would change what appears in the log for every call site, and this task is only about not crashing. I also considered a fallback string through Objects.toString, but "null" is plain enough next to the banner line. String.valueOf keeps each handler to a one-token change and is easy to apply the same way everywhere.

I have to cover every onFailure in the class, whatever the callback type: Client, DeliveryMan, the lists of stores, orders, menus and notifications, the single Order and the Integer counts. That includes the one using name2, so no path is left half-fixed. The order inside each handler stays as it is: log first, then dismiss where there is a dismiss. The create API class, ApiCreate, has the identical pattern with methodName as the tag and needs the same treatment. Other API classes in the project probably repeat it too and still need a look. The handlers that never dismiss the loader are not my concern here.

The edge case is just the null message. A non-null message is logged exactly as before, because String.valueOf returns the same string. Nothing about retries or user-facing errors changes, since the handlers only log and, in some places, dismiss.

For tests, the point to pin down is that a failing request whose throwable has no message does not throw out of onFailure, and that for the Client and store-list calls the loading indicator ends up dismissed. A test backend that drops the connection or otherwise fails the call should trigger this. The test should then check that the app carries on, for example that a later request on the same screen still goes through, and not only that nothing was thrown.